AdWaterfall still writes its decision trace to a `logBuilder` field. That no longer matches how the ad chain hierarchy is set up: the shared base node now provides the per-chain trace buffer under the name `log`, and sibling chain nodes such as the priority node and the loader listener already write there. Until AdWaterfall follows, it is out of step with its base class and probably won't compile. The waterfall should record its loader-switch and rebinding notes in the same shared trace as the rest of the chain, so a single readable log exists per load.

Right now AdWaterfall, which extends PriorityChainNode, appends a short decoded marker to `logBuilder` every time it changes the loading path. That happens when it appends a loader and redirects the next loader with 中途改变下一个loader, when it re-parents and binds a prior loader, when it removes `nxtCallLoader` in favour of `realNxt`, and in both branches where it picks a `showCallLoader` through selectLoader. PriorityChainNode itself now appends to a `log` buffer in resetLoader, in the winning-loader removal paths, and when it merges a bid result's `getLogBuffer()`. AdLoaderListener has also been moved onto PriorityChainNode and writes to `log` as well. So the shared trace field is now `log`, and AdWaterfall is the node still using the old name.

The fix is to change every `logBuilder.append` in this class to `log.append`. Each call site keeps its argument, and the surrounding control flow stays the same. I could add a local `logBuilder` alias or a small helper in this class, but that would bring back a second name for one buffer. Worse, if the alias were a separate field rather than a reference, the waterfall's notes would quietly split off from the chain trace that PriorityChainNode puts together. Writing straight to the inherited field keeps one ordered log.

Whatever `log` is declared as, it has to accept both strings and the StringBuffer that PriorityChainNode appends, so plain `append` calls here are fine. The ordering matters: each marker is appended before the matching appendLoader, removeLoader or bindLoader call. That keeps the trace in step with what actually happens, and I'm leaving it that way. I still need to check that no other subclass or reflection-based reader refers to `logBuilder`, and that `log` is visible to subclasses rather than private.

A test should drive a waterfall through the loader-switch paths: `compareLoaders` returning a negative value, `selectLoader` returning non-null, and the `realNxt` replacement. It should then assert that the inherited `log` buffer holds the appended entries in the expected order, next to any entries PriorityChainNode adds during the same load.